The divider margin code in ShowConfirmDialog casts the result of getDimensionPixelSize to int, though it already returns int. The redundant casts add noise and trigger lint or IDE warnings. This cleanup should remove them and leave the dialog's layout exactly as it is.

In ShowConfirmDialog, when divideLineView is not null, the code reads its layout params as ViewGroup.MarginLayoutParams. It sets both the start and end margin from R.dimen._11dp and then reapplies the params. Each margin value is wrapped in an (int) cast. Resources.getDimensionPixelSize already returns an int, so the cast does nothing and the static analysis flags it as redundant. Dropping the cast is the whole fix. Switching to getDimension would return a float and actually need a cast, and rounding could differ, so I keep getDimensionPixelSize.

Behaviour should stay identical. The same dimension feeds setMarginStart and setMarginEnd, the null check on divideLineView stays, and setLayoutParams is still called. No test should change. The existing dialog should still show the divider with equal 11dp start and end insets, which is the thing to confirm visually. Other files with the same redundant-cast pattern probably deserve a look in the same pass.